When the upload's JSON handling throws, the composer still falls through and runs the success cleanup: it clears the global upload markers and continues as if the submit worked. The user gets no hint that anything failed. A failure should show a submit error to the user and stop there, without running the success path.

Right now the catch block in ComposeKastUploadCallback swallows any exception as "ignored". It unlocks orientation and hides newk_upload, then execution carries on past the try into the shared tail. That tail unlocks orientation again, clears the global upload markers and continues with whatever follows. So a JSON failure after the earlier branches is handled much like a success, minus the updateSubmitStatus(…, 4) call. The existing comment even says so. The user sees no message at all, and the cleanup that belongs to success still runs.

I'll name the exception and show activity.viewUtils.showToast with R.string.toast_errorsubmit. I keep the orientation unlock and the hiding of newk_upload, then return so the tail code doesn't run. I'd rather return early than guard the tail with a flag, because the earlier branch already resets and returns the same way. The comment has to change to say that an exception shows an error and returns before the cleanup. One thing still needs a look: leaving the global upload markers set on failure might block later uploads, so I should check where else they get reset. A test should feed a response that throws and check three things: the error toast appears, status 4 is never recorded, and the markers aren't cleared.